The operations list's item decoration calls RecyclerView methods under unclear names (g0, i0, and an overridden i) that do not match RecyclerView's public API. It should use the real API so the class builds, spaces the first item and headers correctly, and draws its dividers.

Today getItemOffsets decides whether a view is the first item with parent.g0(view) == 0 and whether it is a header by checking that parent.i0(view) is an OperationsHeaderViewHolder. The drawing hook is an @Override of a method named i. These names are unclear and don't correspond to RecyclerView's documented methods. Against the real library, the calls probably don't resolve, and the @Override on i doesn't match anything, so dividers would never be drawn. The intended methods are getChildAdapterPosition, getChildViewHolder and onDraw. I'm renaming only and keeping the spacing logic as it is: topSpacing on every item, with headerSpacing added for the first item or a header (36 px instead of 4 px at density 2.0, per the comment). Other classes probably use similar names and need the same fix.

One edge case is that getChildAdapterPosition can return NO_POSITION during item animations. That just yields false for firstItem, so the header check still applies. A test should check that position 0 and header holders get the larger top offset, that ordinary rows get only topSpacing, and that onDraw is actually invoked to draw the dividers.